The Sonos device check in PlaybackCompatibility calls string helpers from two separate utility classes, StringUtils and StringUtils3. Other classes do the same. I want all of them on one shared set of Kotlin string functions, so case-insensitive prefix and substring matching behaves the same everywhere.

Right now isSonosDevice returns true when item.server starts with "Upnp/" and also contains "RINCON", both case-insensitive. It gets there by mixing StringUtils.startsWith and StringUtils3.contains. The same pair of checks appears in SourceFilters.isCastOrUpnpDevice, which uses yet other helpers, startsWithIgnoreCase and StringUtils2.containsIgnoreCase. So there are several near-duplicate wrappers for one job. I'll import kotlin.text.StringsKt and call StringsKt.startsWith and StringsKt.contains with ignoreCase true. That keeps the condition and the case folding as they are. I'm choosing one standard API over keeping one of the local wrappers, since I can't tell which wrapper is canonical.

Behaviour has to stay the same, including for a null server. That is worth confirming, because the Kotlin functions are probably declared non-null, so I need to check how item.server is typed. The same migration runs through the other call sites as well: voice parsing, path splitting and extension tests. A test should pin down mixed-case inputs such as "UPNP/1.0 rincon" giving true. It should also check that a "Upnp/" prefix without "RINCON" gives false.